Some callers of the video API use it the Java-singleton way, through an `instance` accessor, and that fails because `VideoApi` is a plain Kotlin object. The comment-loading callback also needs to match the receiver-lambda style the other API objects are moving to. Callers should compile against both without changes.

`VideoApi` is a Kotlin `object`. Code written in the singleton style, `VideoApi.instance.loadDiscuss(...)`, has nothing to resolve against. `AppApi2` is getting the same fix: an `instance` property that just returns `this`. Doing the same here keeps both the direct form and the `instance` form working. I'd rather not rename call sites to drop `.instance`, because callers probably mix the two styles. A getter returning `this` costs nothing.

`loadDiscuss` currently hands the loaded `ArrayList<VideoDiscuss>` to the listener as a plain parameter. I'm switching it to a receiver lambda, `ArrayList<VideoDiscuss>.() -> Unit`, like `getWealDoing` in `AppApi2`. Lambdas that use `it` will then need `this` instead, so every `loadDiscuss` caller needs a look. Java callers probably still pass a one-argument function and are unaffected.

I'm keeping the list non-null, because the type is not nullable here. A compile check should confirm that both `VideoApi.loadDiscuss` and `VideoApi.instance.loadDiscuss` resolve, and that the listener receives the list as `this`.